Tests that need to call the test server as a logged-in user rely on a small request helper that lives only in the statistics test base class. Its name also clashes in a confusing way with the server's own post method. Authenticated test requests should be easy to make from any test and unmistakable at the call site, with the same request behaviour as today. The unused setters, fields and imports left in the supplier data classes and test code should also go.

Today StatisticsScreens declares a static post(token, name, kv...). It builds a new array with "login_name" and the token at the front, copies the caller's key/value pairs after them, and hands the result to TestServer.post. Every seeding call goes through it, including SupplierPaymentsTest's supplier save, purchase goods save, purchase save and addPayrecord. Because it has the same name as TestServer.post but a different first argument, a reader can't tell at a glance which one is called. It is also stuck in one abstract base, so any other test needing an authenticated call would have to copy it.

I'll drop that local helper and switch every caller to postAs(token, ...), keeping the argument order exactly as it is. The name says the request is made as the given user, and it no longer shadows TestServer.post. postAs should probably live somewhere shared, such as the AppTest base or TestServer; I still need to check which is the better home. It has to return the same JsonObject, because SupplierPaymentsTest and the wholesale tag setup both chain getAsJsonObject("info") on the result. It must also keep login_name and the token ahead of the other pairs. I'll remove the imports that become unused as well. The supplier data beans keep their other getters but lose setters nobody calls, plus the unused sup_district and remark fields and their getters in SupplierListData.InfoBean. I still need to confirm that Gson or any other code doesn't use those setters. Nothing new needs testing: the existing statistics and supplier payment tests should pass unchanged, which confirms the requests behave as before.